The in-app update handler still reaches the user key-value store through static helper methods on UserInfoKVUtils, and it reaches the application through BaseApplication.getApplication(). UserInfoKVUtils is being reduced to one way in, its INSTANCE. The duplicate aliases (instance, userKv, getInstance()) and the forwarding static methods with empty trailing varargs are going away, and BaseApplication access is moving to property style. The update handler has to keep compiling after that. Its behaviour must stay exactly as it is: the 7-day silent-check window, the first-launch timestamp and the update dialogs.

Today AppUpdateHandleImpl uses the static forms on UserInfoKVUtils. shouldCheckSilently reads KEY_CHECK_UPDATE_APP_TIME with UserInfoKVUtils.getLong. If that value is 0L, it stores the current time and returns false; otherwise it compares against the current time. After a silent checkUpdate() starts, the same key is restamped with UserInfoKVUtils.putLong. The two update dialogs build their message and button texts from BaseApplication.getApplication().resources.

The need comes from UserInfoKVUtils itself. It carries INSTANCE plus the aliases instance and userKv, a getInstance() method, and a block of static wrappers. Java forbids a static method with the same parameters as an inherited instance method, so most of those wrappers take a trailing Void... vararg. That layer only forwards to INSTANCE, and it leaves several spellings for one store. Once it is gone, every call here must go through INSTANCE directly.

The key point is to map each static call onto the exact instance method it forwarded to, rather than the one with the matching name. The static putLong(value, key) delegated to INSTANCE.putLong2(value, key), so I call INSTANCE.putLong2 with the same argument order. The inherited instance putLong may have a different parameter order or behaviour, which I would need to check. The static getLong delegated to INSTANCE.getLong, so that read stays getLong and does not become getLong2. That keeps the stored format and the 0L first-launch sentinel unchanged. For BaseApplication I switch to the application property. I still need to confirm that it resolves to the same Application object getApplication() returned, so the resource lookups for update_describe, update_reload and update_next are unaffected.

The edge cases to keep intact are these. A missing timestamp reads as 0L, is replaced by the current time, and does not trigger a check. The window restarts only after a silent check actually starts. A forced update keeps its dialogs non-cancellable with no "next time" button. None of that logic changes; only the access path does.

Other callers have to move at the same time. Anything using instance, userKv, getInstance() or the static wrappers needs the same rewrite. Some places clearly use instance, such as RechargeTimeManager and BraraLioDialogFragment, and MayGetCoinDialog uses the static putLong2. I should search the project for the rest, and do the same for getApplication() and getContext(). A test should pin down three things. With nothing stored, shouldCheckSilently returns false and leaves a non-zero timestamp under KEY_CHECK_UPDATE_APP_TIME. A value written through INSTANCE.putLong2 reads back unchanged through INSTANCE.getLong. Starting a silent check rewrites the key to roughly the current time.